The exercise detail screens, along with several other activities and helpers, route between screens and check strings for emptiness through classes with unclear, meaningless names (`a_2`, `e`) that live in an unrelated SDK package. The project already uses ARouter, so this dependency is confusing and fragile. Call sites should use the router's own public entry point and a readable empty-string check instead. Behaviour must not change: the same routes, extras, flags and navigation callbacks, the same cancel-reason validation messages, and the same handling of empty or missing values.

Today this activity navigates with `a_2.c().a(path)` and then chains `withBoolean`, `withSerializable` and `navigation(...)`. That covers the jump to "/app/WonderfulExerciseActivity" with a `FinishNavigationCallback` and the edit jump to "/app/PublishOfflineExerciseActivity" with `isEditExercise` and `exerciseDetailBean`. It tests emptiness with `e.b(...)`. The class already carries ARouter's `@Route` annotation, so the chained builder calls are plainly ARouter's postcard API reached through a strangely named wrapper. The fix is to call `ARouter.getInstance().build(path)` directly and leave each chain untouched.

For `e.b`, the comments around its uses treat it as "null or empty", for example "An empty or null value means no successful cancel". I plan to use `TextUtils.isEmpty` from ARouter's utils package, which keeps the replacement inside the same library as the router. `android.text.TextUtils` would also work. Before I switch, I still need to confirm that `e.b` does not trim whitespace. If it does, a reason made only of spaces would start passing the first check, and that would be a real behaviour change. My reading is that it is probably a plain null-or-length check.

The cancel-reason validation has a redundant guard: the `else if` re-checks non-emptiness after the first branch has already returned. I keep that structure as it is and only swap the call, so the thresholds do not move. Empty input shows "取消原因不可为空". Input of length ≤ 10 shows "取消原因需要大于10个字哦". The comment's example, where 10 characters is rejected and 11 is accepted, still holds. The observer's `onChanged` keeps closing the screen only for a non-empty result. The same swap has to happen everywhere `a_2` and `e` appear: the abstract base detail activity, the account, matchmaking and discovery screens, the marketing buy helper and others. After that, the old imports can go.

Tests should pin down the cancel-reason boundaries: null-like or empty input, exactly 10 characters, and 11 characters. They should also check that a null or empty `onChanged` value leaves the screen open while a non-empty one shows "取消成功" and goes back. For navigation, they should assert that the built postcards carry the same paths, extras and flags, such as `REFRESH` with 268435456, and that `FinishNavigationCallback` is still passed where it was before.